The gallery and collection info screen, used to create, add a sub-gallery to, or edit a gallery or collection, no longer builds. The code it depends on has been reorganised: the screen-type enum, the title live data, the header, action and title label lookups, the featured check on a gallection, the enabled-state button helper, and the user argument of the post-create navigation call. The screen must build and behave as before, including the per-type labels, the save button's enabled rule, the featured-name lock and the save routing.

Today the fragment sets up its toolbar, title field and description field from `viewModel.type` and `viewModel.gallection`, watches `viewModel.title` to switch the save button, and in `onSaveClick` branches on `GalleryInfoViewModel.Screen.Type2` to create or update a gallery or collection. Every one of these touches an API that has moved. The type enum now lives under the view model's companion as `Type`. The label resources on a type are now functions, not properties. `isFeatured` on a gallection is now a function. The title stream is `currentTitle`. `applyEnabledState` lives in the `submit2` package. The navigation helper called after a create takes the user name as `strUser`, not `userName`. Until the fragment follows these, it does not build.

I mean to update the call sites and leave the logic alone. I could add compatibility shims instead, such as old-named properties on the view model, a `Screen.Type2` alias, or a property form of `isFeatured`. The other callers already use the new forms, though. `GallectionFragment` and `GallectionListViewModel` call `isFeatured()`. Shims would leave two names for the same thing. Matching the new API at each use is smaller and keeps one spelling across the codebase.

Behaviour has to survive the renames. The name field stays enabled unless the gallection is non-null and featured. With `viewModel.gallection?.isFeatured() != true`, a null gallection still gives null, and that is `!= true`, so new-gallery flows stay editable as before. The description field is still visible only for NEW_GALLERY, ADD_SUB_GALLERY and UPDATE_GALLERY, now named through the companion `Type`. The text is still set before the watchers are attached, so the prefilled name and description are not echoed back through `setTitle`/`setDescription`. The save button still starts disabled through `applyEnabledState(false)`. Only the title observer enables it, and I still need to confirm that the `submit2` version of `applyEnabledState` has the same receiver and Boolean parameter.

The `when (viewModel.type)` in `onSaveClick` needs care. If the companion `Type` has more members than the five its four branches handle, the `when` statement is not exhaustive and does not build. I should look at the enum and decide whether a new member should route somewhere. The create branches still return early on a null result, so the screen stays open for a retry. The update branches still do not check results and call `updateActivityUi` on the main dispatcher.

Beyond this file, other callers are moving in step. I still need to check that `currentTitle` emits the same nullable string type that `updateSaveButton` expects. I also need to check that the resource functions return string resource ids that `Res.getString` accepts. Finally, the helper taking `strUser` should still accept the context, the created item and `viewModel.parentGallection` in the same order, because those arguments are passed positionally.

A test should pin down the visible contract, not the names. The header, submit label and title hint should match each type's resources. Save should be disabled on open and enabled once the title is non-empty. The title field should be disabled for a featured gallection and enabled when there is none. The description should be hidden for NEW_COLLECTION and UPDATE_COLLECTION. Each type should reach the matching create or update call, and a null create result should keep the screen open.